The passenger test helpers can only take a test as far as the Welcome screen, one screen at a time. Tests for flows that start behind the drawer or behind a stored login, such as forgot password and change password, cannot be written without a lot of copied setup. Waiting for "the next screen" is also unreliable. Robolectric records permission requests as started activities, and a screen can be launched from an activity other than the one the test is holding. The wanted outcome is one dependable way to wait for and open the next real screen, plus shortcuts for a logged-in passenger and for drawer entries.

Today `login` waits on `shadowOf(login).peekNextStartedActivity()`, and `next` pops `getNextStartedActivity()` from the activity it is given. Several tests repeat that peek-then-get pair against a specific activity's shadow. This breaks in two ways. A screen may be started through the application context or by a different activity than the one the test holds, so that shadow never sees it. Robolectric also queues permission-request intents that have no component, so a test can pick up a non-screen intent. I want one source of truth: the application's shadow. Any intent with a null component gets skipped until a real screen appears or the queue runs dry. That gives a `started()` that can return null, and the negative tests can assert on that null.

On top of that, `awaitStarted()` wraps `Backend.waitFor`, capturing the found intent in a one-element array because the lambda cannot assign to a local. `next` then uses it and clears the application's queue, so any leftover intents from earlier steps cannot leak into the following `next`. That clear is needed because each step now reads a single shared queue instead of one per activity. `login` no longer needs its own wait, because `next` waits.

For new flows I add `loggedIn(name, password)`. It derives an email from the lowercased first name, registers, and logs in. I also add `drawer(welcome, position)`, which performs an item click on `lst_menu_items` and shows the result. The existing registration and social tests should switch to these helpers. New forgot-password and change-password tests should check both the screen that opens and the null result when validation fails.